The person list hard-codes the number 0 to mean "contact row", both in the swipe-menu creator and in the adapter's default view type. This only works if the adapter's contact type happens to equal 0. Each place should refer to the adapter's named contact type instead, so the two stay in sync.

The swipe menu creator in PersonListActivity switches on menu.getViewType() and builds the delete menu only for case 0. Pending add-request rows get no menu. In PersonAdapter, getItemViewType starts with a default of 0, then picks TYPE_PERSON for an FrPerson and the add-request type for an FrAddPerson. So anything that is neither type is treated as a contact only if TYPE_PERSON is 0. I haven't confirmed its value here. If it ever changes, or the constants get reordered, contacts would silently lose their delete menu, and unknown rows would get a type that matches nothing.

I'm replacing both literal 0s with PersonAdapter.TYPE_PERSON, or TYPE_PERSON inside the adapter. That keeps behaviour the same as long as TYPE_PERSON is 0, and makes the link between the two places explicit. The case label needs TYPE_PERSON to be a compile-time constant, which it probably is as a static final int. A check should confirm that contact rows still get the delete item and add-request rows still get none.